The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus needless boxing like Integer.valueOf in String.format. Modern compilers and lint flag these as redundant. This clutters the code and buries real warnings. The casts should be dropped without changing behaviour.

In ConnectActivity.onCreate, the imageView and textView fields are assigned by casting findViewById to ImageView and TextView. The cast is redundant because findViewById is generic in current Android SDKs and infers the type from the field it is assigned to. The same pattern shows up across activities, fragments and the dialog helpers, including Dialog.findViewById in DialogUtils and LanguageUtils. I'm dropping the casts, not suppressing the warning, because the typed lookup gives the same runtime check. If the view type is wrong it still fails with a ClassCastException at the assignment.

One edge case is a call whose result is not assigned, such as findViewById(R.id.next_tv).setOnClickListener. Type inference has nothing to go on there, so that call stays as it is. It only needs View anyway. The boxing in SettingsActivity goes too, since varargs autoboxing does the same thing. No test should change, because behaviour and view types stay the same. A clean compile with the lint warning gone is enough.